The names in TickTock2's night-vision code don't match what the code does. The flag that turns the gamma boost and screen overlay on is called holdingBook, but it really tracks whether the goggles are worn in the head slot. The statistics helper calcStd returns a variance, with no square root taken. In both it and calcAvg, a counter named sum holds the element count. These names mislead anyone reading or changing the render logic. I'd like the names fixed so they say what the code does, with no change in behaviour, in TickTock2 and in the matching helpers in TickTock.

At present TickTock2 keeps a private static boolean named holdingBook. The player tick handler sets it in the END phase. It does this only when the player is non-null, alive, in single player, not paused, and has no screen open. The value is true when the item in the HEAD equipment slot is the same object as NVGoggles.ITEM_NV_GOGGLES_HELMET. The render handlers read it. tickFirst saves the current gamma and forces NV_GAMMA while it is true, and the overlay pass draws its whitesquare quads only when it is true. Nothing in this logic has to do with holding a book. The name is plainly a leftover that now misleads, and the class comment and two inline comments repeat it.

I'm renaming it nvEffectEnabled. I considered a name tied to the goggles, such as wearingGoggles. But the flag is read as "should the night-vision effect run". A name based on the effect still fits if the condition that sets it later grows, for example to a toggle key, while the render side stays the same. The comments that mention holdingBook have to change with it. That includes the class comment about write and read timing, the note in tick about ordering, and the note on the END-phase guard. That way no stale reference is left.

calcAvg and calcStd both count elements in a float named sum and divide total by it. calcStd sums squared deviations and divides by the count without a square root. Its own comment already says so. The name is therefore wrong, and the function returns a population variance. I'm renaming it calcVariance and the counters to count. I'm deliberately not adding a Math.sqrt to make the old name true. That would change the numbers fed to the contrast pass and alter what players see, and this work is meant to be purely naming. The float counter type and the NaN result for an empty array both stay as they are.

The same helpers exist in TickTock with identical bodies, so I'm applying the same renames there so the two classes stay consistent. Since all these members are private, the only callers are inside each class. I still need to find every call of calcStd, probably in the contrast code, and update it. Otherwise the class won't compile. I should also check that nothing reaches holdingBook by reflection or string, which seems unlikely.

For testing, the main thing to confirm is that behaviour is unchanged. calcAvg of a small array should return the plain mean. calcVariance of a known array, for example values with a mean of 0.5, should return the mean squared deviation, not its square root. An empty array should still give NaN for both. In game, equipping the goggles should still force the gamma and draw the overlay. Removing them or switching to another helmet should stop both.